The share screen's data binding does not fit the screen as it now stands. The screen needs a close button, but the binding only offers the QR image and an avatar image. The binding should offer the close button and the QR image, so the share screen can reach its close control by that name and build against the binding.

Today ShareActivityBinding takes qrImage and then avatarImage as its first two view parameters, after localFieldCount. It stores them in the qrImage and avatarImage fields. I am replacing avatarImage with a closeButton field and putting closeButton first in the constructor, ahead of qrImage. The new order probably matches the order in which the concrete binding hands the views over. The class comment should say close and QR images. Other bindings keep their old fields and add aliases under the names their screens read. Here I am renaming instead, because the avatar view has no place on this screen.

The risk is the reorder. Both parameters are ImageView, so a caller that still passes views in the old order compiles fine but swaps the close and QR images without any error. I need to check every subclass or caller of this constructor and change its argument order. I also need to find any remaining reads of avatarImage. A test should build the binding with two distinct ImageViews and confirm that the first lands in closeButton and the second in qrImage.